The splash screen has three problems. When the start-up request fails, for example with no network, the splash never counts down. Skip stays disabled and the user is stuck on it. A start-up picture link whose query has a parameter with no value, such as "product?share&productId=p2", crashes when tapped instead of opening the product. Leaving the splash with back during the countdown does not stop the countdown, which can still move on to the tabs afterwards. The splash should always lead into the app when its countdown ends, never crash on such links, and stop counting once the user has left.

Today the timer starts only from the success path of the start-up callback. onFail is empty, so a failed request leaves the splash waiting with skip disabled, as the existing comment admits. The simplest fix is to have onFail call onSuccess(null), which counts down over the default picture. That reuses the same path that already starts the timer and posts LOAD_COMPLETE, so there is no second copy of the logic. I still need to check that onSuccess and the LOAD_COMPLETE handling cope with a null response rather than dereferencing it.

The timer keeps running after the activity goes away, because nothing cancels it. I'll cancel it in onDestroy when it is non-null. There is also a race. The answer can arrive after the user has already left, and the runnable on the UI thread would then start a fresh timer on a destroyed activity. So the runnable returns early if isDestroyed(). getQueryParams reads pair[1] without checking the length, so a key with no '=' throws ArrayIndexOutOfBoundsException. Mapping such a key to "" lets the remaining parameters, such as productId, still be read. Both the Javadoc and the timer comment need updating to match.

Tests should cover three things. First, an unreachable API base still ends in AppActivity with the splash finishing. Second, a router link like "product?share&productId=p2" opens ProductDetailActivity with productId p2. Third, pressing back mid-countdown and then destroying the activity leads to no further started activity after the countdown would have elapsed.